The Robolectric screen tests for the audio screens (Audio456007Test, Audio456008Test and the tests built on them) each carry their own copy of the same host setup. Each copy starts a loopback HTTP server, rewrites the managers' port 8000, registers media for the player and the tag reader, opens the screen from the home list, polls until work settles, and tears everything down. The copies are already drifting apart, and any fix has to be made several times. I want one shared setup that every screen test uses, with each test keeping only what is particular to its screen. The tests must keep checking exactly what they check today.

Audio456008Test currently does all the hosting itself. It keeps a static `base` and a `loopback(Resources)` wrapper that rewrites "http://127.0.0.1:8000/" in string arrays. In `setUp` it creates an `HttpServer` on 127.0.0.1 with contexts for /playlist.m3u and /7.html, the latter counting `statusRequests`. It installs a `DataSource` file-descriptor transform, reads track1.wav's asset offset, and gives `ShadowMediaPlayer` media info for track2.wav. It then starts MainActivity, clicks the row whose position matches the screen's simple name in `activity_000_classes`, builds the screen from the started intent, and settles the host. Alongside that it has its own `tearDown`, `reply`, an `await` loop of up to 1000 passes with a 10 ms sleep, `row`, `close` and `shown`. Audio456007Test has nearly the same block, down to an inline copy of the loopback resources in its manager subclass. A third screen test repeats the same imports and helpers too.

The duplication is the need here: the hosting is identical in substance and differs only in which paths are served and which media is registered. I am pulling it into an abstract generic base, `ScreenTestHost<T extends Activity>`. It holds the screen class, the manager-name mapping, the `StartApp` host, the server, the `playlist`, `statusPage` and `statusRequests` fields, `app`, `screen` and the bundled `asset`, plus the latches one of the other tests needs. Each test class then calls a few small steps from `setUp`: serve the pages, register media, connect services, open the screen.

I considered a JUnit rule or a helper object instead of inheritance. But the tests read and write shared state constantly (`playlist`, `screen`, `base` from the static manager subclasses), and `Manager008` already calls `loopback` statically. A base class keeps those references unchanged. Audio456008Test is itself a base for other screens through its protected constructor. So it extends the host as `ScreenTestHost<Activity>` and casts its `Class<? extends Activity>` to `Class<Activity>` under an unchecked suppression. That avoids pushing a type parameter down into its subclasses.

Some details have to carry over exactly. This screen serves only the playlist and the status page, and hands the player track2.wav alone. So the call passes its status line "3,1,7,100,5,128,Test Song" and leaves the other served content off. The boolean and null arguments probably mean exactly that; I should confirm against the base's signature. The asset's artist, year and genre tags and track2's album stay registered here, keyed by the `asset` string the base now computes. `trackInfo` stays specific to this screen because its menu has a single entry. It becomes a protected override of the base's method, so shared helpers can reach it. The screen-recreate step in the saved-list test switches from calling `host.settle` directly to the base's `settle()`.

Other parts have to move at the same time. Audio456007Test and the third test drop their copies and extend the base. Audio456007's manager returns `loopback(super.getResources())`. The subclasses of Audio456008Test should still compile against the unchanged constructor. Their own server or media setup needs a look, to check it relies only on what the base now exposes.

No new behaviour is meant. The check is that every existing test in these classes passes unchanged. In particular, the expanded playlist still lists the first bundled title, "Remote one" and the next two titles. After `playlist` is emptied and the screen recreated, row 1 is still "Remote one". The info dialog still shows the fourth heading and tag. A failure would most likely point to the base serving a different set of paths or registering different media than this class did.